The same Android-version check for registering a broadcast receiver that only accepts this app's own broadcasts is copy-pasted into TaskActivity, LoginActivity and BaseActivity. I want that rule in one shared place so every screen registers its app-only receivers the same way and nobody gets it wrong again.

Right now TaskActivity's onResume builds an IntentFilter for "wxShard" and then branches on Build.VERSION.SDK_INT. At TIRAMISU or above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED so only our own WXEntryActivity can deliver. Below that it falls back to the two-argument registerReceiver. LoginActivity repeats the same branch for "authlogin", and BaseActivity repeats it for WS_STATE_ACTION. Because TaskActivity and LoginActivity already extend BaseActivity, a protected helper there, registerAppReceiver, is the natural home. A static utility taking a Context would also work, but it adds another class for no gain.

Behaviour should not change. The TIRAMISU check and the flag move into the helper unchanged, and pre-13 devices still get the plain registration. TaskActivity then no longer needs the Build import, and LoginActivity likewise. A test should confirm that both "wxShard" and "authlogin" still reach their receivers on devices above and below API 33.